The JsonParser encode-function adapters, such as EncodeAskRequestReportsRef, are built on FunctionRef and Function1Type from an unclear `unnamed` package rather than on standard Kotlin types. They should behave as ordinary Kotlin one-argument function references, so they can be passed anywhere a normal function value is expected.

Today EncodeAskRequestReportsRef extends FunctionRef with an arity of 1, a receiver, JsonParser::class.java as owner, the name, and a hand-kept JVM signature string. It also implements Function1Type<QUIKMessageOut, String>. Its invoke casts the receiver to JsonParser and calls encodeAskRequestReports. Because both supertypes come from the `unnamed` package, callers that expect kotlin's Function1 cannot take these adapters directly. I want to base the class on kotlin.jvm.internal.FunctionReferenceImpl, which takes the same arguments plus a trailing flags int; I pass 0. It also needs to implement Function1<QUIKMessageOut, Any?>.

I change the interface's result type from String to Any?. The invoke override still declares String, which is a valid narrower return type, so direct callers still get a String. The receiver stays Any?, and the cast in invoke is unchanged, so a null or non-JsonParser receiver still throws only when invoked. The same edit is needed in every sibling adapter, such as EncodeAskFirmRef and EncodeLogErrorRef. Anything else that uses FunctionRef or Function1Type probably still needs a look. A test should call an adapter through Function1 and check it returns the parser's string. It should also check that a wrong receiver fails with a cast error.